The view binding classes, including the time picker sheet binding, refer to the binding interface and its child-lookup helper through a bare `viewbinding` package. The AndroidX view binding library publishes these types under `androidx.viewbinding`, so those references probably do not resolve and the bindings cannot compile against it. The bindings should implement the library's `ViewBinding` interface and use its `ViewBindings` helper, so fragments and adapters can rely on them as standard view bindings.

Right now `SheetTimePickerBinding` declares that it implements `viewbinding.ViewBinding`. Its bind logic calls `viewbinding.ViewBindings.findChildViewById` for the done button, the hour and minute `NumberPicker`s, and the hour and minute `TextView`s, and breaks out of the `missingId` block as soon as one lookup returns null. These are fully qualified names, not imports, so the lookup goes to a top-level `viewbinding` package. The AndroidX types live under `androidx.viewbinding`, so that is probably where the build fails. I'm fixing the qualified names themselves rather than adding imports, because every generated-style binding here is written fully qualified and changing only the prefix keeps them uniform. Adding a separate `viewbinding` package as a shim would just hide the mismatch. The control flow, the ids such as `R.id.btn_done` and `R.id.numberpicker_hour`, and the null checks all stay exactly as they are.

The same wrong prefix shows up in the other bindings too, including the attendance policy detail, profile title, unpaid leave card, send request, profile files and notifications ones. So I'm changing them all together, and I still need to search the project for any remaining bare `viewbinding.` references. It's also worth checking that the AndroidX viewbinding artifact is on the module's classpath. For tests, I'd bind each layout and check that every field is non-null. I'd also check that a layout missing a required id still makes bind fail rather than returning a partly empty binding.